ArtiMessageDao_Impl keeps its own private copy of the column list, argument binding and cursor reading for the mentioned-message and emoticon columns at the end of the arti_message table. The fan database's message table ends with the same columns and needs the same handling, so a second copy would follow. Two copies of this mapping can drift apart: a column added, renamed or reordered in one but not the other, or a different "all null means absent" rule. The wanted outcome is one shared mapping of these trailing columns that both message DAOs use, with the arti_message behaviour unchanged.

Today ArtiMessageDao_Impl builds COLUMNS as one long string. It starts with fifteen arti-specific columns, from `id` to `supportMessageVersionWhenSaved`. These are followed by seven mentioned-message columns, five `mentioned_`-prefixed emoticon columns and five plain emoticon columns. The private `args` function flattens an ArtiMessageEntity into that same order, using a local `emoticonArgs` helper twice. `toEntity` reads the base columns and builds an EmbeddedMentionedMessage and an EmbeddedEmoticonItem through a private `readEmoticon(c, prefix)`. As Room does, it turns each embedded object into null when every one of its fields is null.

I need the same handling for the fan database's MessageDao_Impl, because its message table ends with the same block. Copying these helpers would put the ordering and the null-collapsing rule in two places. So I am moving them into a shared internal object, EmbeddedColumns, in the dao package next to the existing shared column bindings such as EmoticonColumns. It holds the seventeen trailing names as a const string and has an `args(mentioned, emoticon)` function plus `readEmoticon` and `readMentioned`. I am not writing a generic embedded-object reflector. The existing helpers are hand-written and explicit, and keeping them that way, only moved, keeps the bindings as easy to read as the rest of the file.

In this DAO, COLUMNS becomes the fifteen base names, then a trailing comma, then EmbeddedColumns.NAMES. The comma has to be right, because the insert and update statements are built from COLUMNS. The updater turns each comma into " = ?,", so a missing comma would merge two columns and a doubled one would leave an empty column name. Because NAMES is a const and the concatenation is of constants, COLUMNS can stay `const val`. `args` keeps its fifteen leading fields and spreads EmbeddedColumns.args(it.embeddedMentionedMessage, it.embeddedEmoticonItem) after them. `toEntity` passes EmbeddedColumns.readMentioned(c) and EmbeddedColumns.readEmoticon(c, "") in the last two constructor slots. The EmbeddedEmoticonItem and EmbeddedMentionedMessage imports move to the shared file, and this file imports EmbeddedColumns instead.

The null rule has one subtle case, and the moved code has to keep it. The mentioned emoticon is read first with the "mentioned_" prefix and collapses to null when its five columns are empty. Only after that is the mentioned message compared against an all-null instance that includes a null emoticon. If the nested emoticon is non-null, the mentioned message stays non-null even when its own seven fields are empty. That matches the current behaviour. The order of the args must also stay exactly aligned with NAMES: the mentioned fields, then the mentioned emoticon, then the top-level emoticon.

The shared object can't touch anything table-specific. Both tables must name these columns identically. The fan MessageDao_Impl will use the same helpers, and its placeholder count has to cover its own base columns plus these seventeen. I'll check that count against its schema when I wire it up. The arti DAO's insert placeholder count is unaffected, because the total number of columns is unchanged.

For tests, I want a round trip through arti_message. I'll insert an entity with both embedded objects fully populated, one with both null, and one with only the mentioned emoticon set, then read each back and assert equality. That covers the column ordering in insert, and the all-null collapse, including the nested case. A similar test on the fan message table would confirm that the shared mapping lines up there too.